The photo transitions add child effects to their group and sequence containers through a method whose name no longer fits the slide-based API that the rest of the recorder now uses. The dynamic transition should build the same effect tree through the renamed slide API, so the code reads consistently and still compiles.

DynamicTransition builds a GroupEffect called slide. Its first child is a composite in1. Into in1 it puts a TransformEffect on the second image, translated from a pixel offset to 0,0 over the in time. It then adds a SlideInEffect on the first image, with its range set from 1 to 0 over the in time and its direction picked at random from eight cases. After in1, the group gets a PaintEffect that holds the second image for the out time. The containers are being renamed to speak of slides rather than effects, to match FrameSlide and the new FrameSource's addSlide. The old calls to addEffect will therefore stop resolving.

I am only renaming the calls. I could keep addEffect as an alias, but then the API would have two names for one thing, and the other transitions are moving to the new name as well. The order of children must stay exactly the same, because the sequence and the group probably play their children by that order. The remaining containers in the project still need a look to confirm none still call the old name. A test should check that the built tree holds in1 followed by the paint effect, and that in1 holds the transform before the slide-in.